On the subscribe screen for a store product, the cross that removes an applied coupon shows even when no coupon has been applied, beside an empty coupon field. Tapping it then means nothing and only confuses the member. Until a coupon is actually applied, the coupon code field should be visible and the remove-coupon cross should stay hidden. A test should guard this so the stray cross does not come back.

Today the store tests reach the subscribe screen only inside the test that sends a subscription to the payment gateway. That test signs in, sets the pincode to 411007, opens the Supplements category of store 1, taps Subscribe on the first row, builds EcommerceSubscribeProductActivity from the started intent, and waits until deliverySlot is set. I need the same starting state for a new check, so I am moving that setup into a private static helper, subscribe(), which returns the activity once the delivery slots have loaded. Copying the steps into a second test would leave two setups that drift apart. The gateway test then starts from the helper and keeps its slot-picking and payment steps as they are.

The new test, theRemoveCouponCrossIsHiddenBeforeACouponIsApplied, checks that edtCouponCode is shown and that removeCouponButton is not shown. I use isShown rather than comparing the visibility value, because the cross might be hidden either on itself or on a container around it. The test reads removeCouponButton directly, so the activity has to expose that view as a field, and the screen has to start with the cross hidden. Probably it should reappear only once a coupon has been applied, but I still need to look at how the coupon flow sets that today. I wait on deliverySlot before asserting so that the check runs on a fully loaded screen and not a half-built one.